The SimHash code is harder to read than it should be. The fingerprint builder names its string builder `hash1`, the splitter that cuts the fingerprint into four parts uses a variable called `tmp`, and the CJK tokenizer hides its "end of Chinese run" test behind two unexplained booleans, `c1` and `c2`. I want this cleaned up so each piece says what it means, with no change to any output.

The fingerprint loop appends "1" for each positive slot in `hash` and "0" otherwise, including a sum of exactly zero. It builds this in a `StringBuilder` called `hash1`, which reads like a second hash rather than an output buffer, so I am renaming it `buffer`. `subSimHash` divides `hashbits` by 4 into `tmp` and takes four substrings of that width; `segLength` says what the value is. In the tokenizer, `c1` is true when the current character is not the last and the next one does not match `GBK_STRING`, and `c2` is true when it is the last. I am inlining both into one condition, "not last and next is non-CJK, or last", and keeping the existing comment about overlapping pairs next to it. I am not extracting a helper method, because this condition is used only here.

The inlined form must behave exactly as before. `&&` binds tighter than `||`, and the `i != length - 1` check still runs first, so `substring(i + 1, i + 2)` is never called on the last character. Similar SimHash classes elsewhere in the project probably need the same renames. A test should fix the fingerprint output for known inputs, check that `subSimHash` returns four segments of `hashbits / 4` characters each, and confirm that a four-character Chinese run still yields three overlapping pairs.